The depots business class no longer builds against the current shared support layer. Its imports point at context, HTTP-request, instance-holder and data-file-info packages that other business classes have already left behind. It also calls HyperFileBridge, HttpRequestHelper, JSON-loading and list-append helpers by names the layer no longer exposes. Please bring the depots class in line with the support API the sibling business classes now use. Creating, reading, listing, modifying, deleting and syncing depots must behave exactly as before, including the duplicate and integrity error messages users see.

Today the depots class imports ActivityContext from a compat package, HttpRequest and InstanceHolder from a runtime types package, and DataFileInfo from an HF query package. Each sibling class I compare against uses a different origin for these. Local_pHTTPRequete and Local_pHTTPRequeteProtect are declared as HttpRequest but initialised with new WDInstance(...). The delete path declares gxpKey as InstanceHolder, again initialised with a WDInstance. Record access goes through HyperFileBridge methods named readSeek, found, reset, copyToRecord, add, modify, delete, executeQuery, freeQuery, duplicateError, integrityError and errorInfo. JSON parsing uses JsonLoader.deserialize and list building uses ListAppender.add.

The underlying problem is that the support layer has been consolidated and these names no longer resolve. The categories, groupes-salaire and bon-mouvements classes are being moved to one import set: app.context.ActivityContext, app.runtime.core.database.file.info.DataFileInfo, fr.pcsoft.wdjava.core.poo.WDInstance, and app.data.p0 and v0. They also move to a new set of bridge method names. I follow that same mapping here rather than adding local wrappers or aliases. The sibling classes are being moved to the same new names against the bridge. A per-file shim would only keep two vocabularies alive.

Typing the request variables and the delete-path gxpKey as WDInstance is the natural choice, because that is what they are constructed as. Their uses include setProp, getProp, checkType and passing to the trigger, and the response variables already call getProp on WDInstance. The WDInstance import ends up listed twice. Java accepts a repeated identical single-type import, so that is harmless. It may also duplicate an existing import lower down, which still needs a look.

The mapping I apply, matching the siblings, is as follows. getFile becomes findDataFile and getItem becomes openConnection. readSeek becomes linkRecordWithFlags, keeping the 524288L flag. found becomes closeRecord. reset becomes applyTertiary, copyToRecord becomes bindFileOnly and copyFromRecord becomes bindFileAndRefresh. add becomes applyToObject, addWithOptions becomes processRecordOrFlags, modify becomes processFullRange and delete becomes processFullSecondaryRange. executeQuery becomes applyPair and freeQuery becomes applySecondary. duplicateError becomes applyGlobal, integrityError becomes applyAll and errorInfo becomes refreshConfig. HttpRequestHelper.send becomes sendHttpRequest, JsonLoader.deserialize becomes p0.a and ListAppender.add becomes v0.a. Many of the new names are unclear and say nothing about what they do. I still need to check each one against the bridge's bodies rather than trust the names.

One edge case matters here. In groupes-salaire, readSeekFirst goes to the same linkRecordWithFlags that I am giving plain readSeek. I need to confirm both old calls really meant the same lookup under flag 524288L. Otherwise a seek could match differently. The same care applies to the found check that precedes every delete and modify. If closeRecord does not report "found", rows would be silently added instead of updated in the sync loop, or never deleted. The 1070 argument to the error-info call and the 256 option on the add-with-options call stay as they are. The 1024 option on the JSON load also stays. The query parameter set through getRubriqueSansCasseNiAccent keeps the same name and value, with only getFile renamed on that line.

A test should pin down the following. Creating a depot inserts it and fires the trigger. A duplicate insert or modify surfaces the duplicate message. Deleting a linked depot surfaces the "elle est liée" message, and any other failure shows the error-info text. Listing through req_depots returns every row in a filled list and frees the query. The sync path should add an unknown ID and delete a row flagged for deletion. It should modify a row only when the incoming dateheuremodif is later. JSON input should be covered both as an array starting with "[" and as a single object.